When a player quits and rejoins within one timer period, the repeating task from the earlier session keeps running. It finds the same UUID online again, so now two timers act on one player and the block above them changes early. The stale task should stop once the player is back as a new Player object.

The repeating task in Listeners looks the player up again by UUID on every run. It cancels itself only when that lookup returns null or a player who is not online. After a quit and a quick rejoin, the UUID points to a fresh Player that is online, so the old task never sees a gap. It carries on next to the new session's own timer. The extra effect shows up early, before the rejoiner's fresh timer has run a full period. I add one more check: the task also cancels when the fetched player is not the same object it captured. I keep the UUID lookup and do not track tasks per UUID, because that would mean new bookkeeping for a case this one comparison already covers.

In the test, join now takes an explicit UUID so the same identity can rejoin. The scenario joins a player at x=6, ticks 3000, quits, and rejoins with the same UUID at the same location. After another 3000 ticks, above(6) must still be AIR. The existing check for the quitter stays the same: once its task has been cancelled, it stays stopped even if the player is marked Online again.